The routing cost callbacks in AbstractRoutingCost and its penalty subclasses are typed against CostQuery. That name says nothing about what the object is: the search node, with its cell, step, direction and chain of previous nodes. The cost hooks should take the search node type itself. Then subclasses and callers work with one name for the node throughout the search, and the code becomes easier to follow and extend.

Today computeCost, computeSegmentCost, computeCosts, computeBaseCost and isApplicable in AbstractRoutingCost all take a CostQuery. The base versions return 0, or true for isApplicable, and computeCosts fills costs from computeSegmentCost. Subclasses such as NodeCrossingPenalty, NodeEdgePenalty and EdgeDistancePenalty use that argument as a search node. They call getCell, isAtStart, getStep, getDirection and getPrevious, read and write the predecessor field, and walk back up the chain with local variables of the same type. So the parameter already is the search node in all but name. I want the signatures to say so directly, not keep a second name that readers have to map in their heads.

I keep this a pure type change with no change in behaviour. The default bodies, the remaining counter and the loop in computeCosts stay as they are. Every override has to change along with the base class, or the methods will overload instead of overriding and the penalties will silently stop running. So I update every subclass's overrides, its private helpers such as crossesNode, isCrossingRoute and markBlockedEdges, and the local walk variables. I also still need to check the call sites that pass the node in. A test should pin down that each penalty's costs stay the same for a fixed routing setup, which proves the overrides are still dispatched.